TwitterDownloadedFragment, along with several other fragments in the app, extends a base class whose import name, androidx.fragment.app.o_2, is unclear and does not match the real AndroidX Fragment class. It should extend the standard Fragment, so the code reads clearly and builds against the real library.

Right now TwitterDownloadedFragment imports androidx.fragment.app.o_2 and extends it while also implementing ItemClickInterface. That name is unclear and does not match any real class in the AndroidX fragment package. The class already imports FragmentActivity from that same package, so the base it needs is plainly the standard androidx.fragment.app.Fragment. The fix is to switch both the import and the extends clause to Fragment, leaving the fields (paths, recyclerView, DEFAULT_INDEX) and the interface unchanged.

I could alias the odd name or keep a shim class, but that would just preserve the confusion. The same base type is used in the other fragments (InstaDownloaded, WebView, Downloads, ImageView, Albums, TwitterDownload, InstaVideo, FacebookDownload, WhatsAppStatus), and ActionClickListener takes it as a field and constructor parameter. All of these have to move to Fragment together so the types still line up. A check should confirm that the project compiles and that the grid still opens the slider at the tapped position.